The binding classes call binding-adapter setters from many different packages: common.ViewBindingAdapters, adapter, app.adapter, recycler, binding and others. Each has its own method names for the same job, such as enabling a view or applying an asset font. This makes the generated bindings hard to follow and easy to break. The bindings should all go through one shared set of adapters with consistent names, so a view attribute is handled the same way everywhere. The page item binding should also extend the item-page binding base type the layout now uses.

Right now this page item binding imports common.ViewBindingAdapters. In executeBindings it calls setEnabledFlag(actionButton, loading) when any of the 0xb bits are dirty. On a full rebind (bit 8) it calls setFontAsset on descriptionText and footerText with "fonts/Lora/Lora-Medium.ttf". The class extends BiblePageItemBindingBase. The other bindings import their BindingAdapters from several different packages, so the same attribute goes through differently named helpers. I'm consolidating them all into app.adapters.BindingAdapters. There, setEnabled has a boolean overload and a nullable Boolean overload that treats null as disabled, and setFont loads the Lora typeface from assets and leaves the view alone if the font is missing. Here that means switching the import and renaming the calls to setEnabled and setFont. The dirty-flag masks and the click listener wiring stay exactly as they are.

I'm not keeping thin forwarding shims in the old packages. They would let the scattered names survive. Every caller is being moved in the same sweep, including BiblePageBinding and the quiz, plan, prayer and search bindings. I need to check how loading is typed in this class, because that decides which setEnabled overload is chosen. If it's a boxed Boolean from the LiveData, a null value now disables the button. I also have to move the superclass to ItemBiblePageBinding and confirm it declares actionButton, rootLayout, descriptionText and footerText. A test should pin down that the button's enabled state follows loading, including null, and that both text views get the Lora Medium typeface on a full rebind.